The output models, NotifyWeeklyTrainingsOutput among them, have no place to hold the session token, the version string or the expiry interval that come back alongside results. Callers need to attach these values to each output, with the same chainable-setter style the models already use, so the session information travels with the response.

Today NotifyWeeklyTrainingsOutput carries the result, errors, request id and timestamp, and each setter returns this so calls can be chained. Nothing on it can hold a token, a version or an expiry interval. The same gap exists across the other output classes, such as GoalOutput, StartFreeSessionOutput and MyEquipmentOutput. I am adding protected token and version strings and an expireIn field to each one, along with chaining setters that match the existing style. I considered a shared base class, but these types already implement Parcelable on their own. I would rather not change their hierarchy, so I repeat the fields in each class.

For this class I use a primitive long for expireIn, so it defaults to 0 when never set. Some siblings such as GetDailyVideosOutput use a boxed Long, so the types are mixed and probably deserve a look. I am not touching writeToParcel or the Parcel constructor here, so these values will not survive parcelling yet. Whether they should still needs checking. A test should show that each setter stores its value and returns the same instance.